In updateNestedOffset, the drawable parameter is named VH and the overlay flag is named ENABLE_FAST_SCROLL. Both names mislead, since neither is a view holder or a fast-scroll setting. Anyone reading the elevation-overlay code has to decode them. They should be descriptive, with behaviour unchanged.

The method takes a MaterialShapeDrawable called VH. It stores that drawable's isElevationOverlayEnabled() result in a local ENABLE_FAST_SCROLL, written in constant style. When the flag is true, it walks up the parent chain while each parent is a View and adds up ViewCompat.getElevation for each one. It calls setParentAbsoluteElevation only when the total differs from getParentAbsoluteElevation(). The names suggest a view holder and a scroll setting, which is why the code reads so poorly. I'm renaming the parameter to drawable and the flag to overlayEnabled, in plain camelCase because it is a local value and not a constant.

This is only a rename inside one method, so the signature's types and the logic stay exactly as they are, including the not-equal check on the summed offset. Callers pass arguments by position and don't need to change. Existing tests of the offset summing and of skipping the setter when the value is unchanged should still pass.